Several ad loading paths misbehave on edge cases. A waterfall video preload throws when only some other slot holds bidding ads, so its bid is never settled. A slot configured with a request count of 0 or a fixed bidding delay breaks preloading. A full slot stops preloading of every later slot. Banner and feed cache hits hand listeners the live cache list. A splash timeout can still be followed by a load callback. Thread pools are never shut down. Bidding errors vanish silently. All of these should work: ads load, bids settle, and failures are logged.

The reward video bidding path guards on biddingRewardVideoCache.size() == 0, which only says the map as a whole is empty. When another slot has an entry but this slotId has none, the next read of biddingRewardVideoCache.get(slotId) throws, and the comment there admits the callers just catch it. The bidding round for that slot then dies quietly, so the mtg bid is never settled. I will check containsKey(slotId) and the list size instead, mirroring the wfRewardVideoCache guard right below it. An empty list for the slot is treated the same as a missing one.

Request counting has a similar trap. The clamp that turns a count of zero or less into 1 sits inside one branch, so a slot that takes another route, for instance a bf slot with rc 0, reaches Executors.newFixedThreadPool and the CyclicBarrier with 0 and both reject it. I will move the clamp after the whole block so every path goes through it. The serial/once override to 1 is unaffected. The companion delay calculation in BiddingRequestQueue calls random.nextInt(bbt - bst), which throws when bbt <= bst. That needs a guard so the delay falls back to bst minus brt.

The interaction loop mutates one shared interactionAdSlot on every pass, and loadInteractionBySource clones it inside the pool's runnable. A later pass can overwrite wf_switch or the source before an earlier clone runs. Rather than building a fresh slot per pass, which would touch more of the loop, I will take the clone on the calling thread before submitting, so each call captures its own values. The comment there will then say the clone happens before return. Every one-off Executors.newFixedThreadPool I touch also gets a shutdown() after submit. Submitted tasks still run, but idle threads no longer pile up. The anonymous pool in the interaction path needs a local variable for that.

Banner and feed cache hits pass the whole cached list to onLoad and only then remove the head. The listener sees every cached ad and holds a reference to a list that changes under it. I will remove the head first and hand over a new single-element list, in both the direct cache path and the non-waterfall banner path. In the splash timeout, when no ad was found and onTimeout fires, splashLoaded should be set so a late fill probably cannot call onLoad after the timeout. In the preload loop, a full slot currently returns from the whole method, so later slot ids are skipped. That becomes continue, still after requestBiddingPrice for the full slot.

Elsewhere, BiddingLossNotifier should skip an entry whose ad info for the union id is null, not fall into the catch and abandon the rest of the loop. BiddingDispatcher's dispatchWin and dispatchLoss swallow exceptions. They should log them so dropped reports leave a trace.

Tests should pin two scenarios. First, with biddingRewardVideoCache holding only an empty list for slot 1004, preloading slot 1003 still reaches the mtg bid and reports it lost. Second, with the config edited so bbt no longer exceeds bst (probably both 10) and slot 1003 set to rc 0 with bf 1, preloading fills both the waterfall cache and the new bidding cache. The test setup should also clear biddingInteractionAdCache and restore the config property afterwards.